The gesture-handling coroutines in the anime query code and the player screen type their pointer-input scope as y1.z_2, a name that says nothing. In the player code, the same object's size is read from a field called C. That makes the drag, tap and gesture blocks hard to follow and easy to get wrong. The scope should be referred to by its real Compose type, SuspendingPointerInputModifierNodeImpl, with its bounds and related members under their real names. Gesture behaviour must stay exactly as it is.

In this file, each kind of AnimeQueryContinuation starts its label 0 branch the same way. It calls result.getOrThrow(), casts param1 to y1.z_2 as the scope, and then calls into the fetcher, callback, lookup or fetch task. The neighbouring code treats the same object as the Compose suspending pointer-input node. It passes it to detectVerticalDragGestures and detectTapGestures and splits its size into high and low 32 bits for width and height. The opaque name is the only thing keeping the code from reading as what it is.

The narrowest fix is to cast to SuspendingPointerInputModifierNodeImpl at these four sites and import it. I could keep y1.z_2 and add a comment or a typealias, but every other file that touches this node would still use C, t0() and the y1 names. The clearer path is to rename everywhere, which means changing more than this file. The player lambdas should read node.boundsSize instead of C. ComposeEventLambda should take the node in its constructor, cast the drag change to PointerInputChange and call consume(). The y1.y wrapper should hold the node, use PointerEventPass and PointerEventTimeoutCancellationException, and launch on coroutineScope. If any of those sites is missed, the build should break rather than fail quietly.

Here the cast is the only edit. The comments about setting label before a possible suspension still apply, because the ordering stays the same. The other lines of each branch should remain exactly as they are.

A test should confirm that each kind still starts cleanly with a real pointer-input node. It should also check that the left-half test, the width / 2.6 skip zones and the drag value relative to three quarters of the height give the same results as before the rename.